Test code repeats itself. RepeatSelectActivityTest hand-builds the same four-event touch drag on a WheelView that WheelViewTest already has. The two repository tests copy the same "wait for seeding, then clear the database" setup. These copies should be shared so that a fix to the drag or to the setup is made once.

WheelViewTest has a private drag helper. It always starts at y=250. It sends DOWN, a 20-pixel MOVE toward the target, a MOVE to the target, and UP, with timestamps 2000 ms apart. Then it waits for the wheel to settle. RepeatSelectActivityTest needs the same gesture, but it starts at the wheel's vertical centre, h / 2. So today it builds its own event arrays and idles the main looper itself. I'll make the start point a parameter in a public overload taking fromY and toY. The 20-pixel step uses the sign of toY − fromY. The old two-argument form stays and passes 250, so the existing WheelViewTest cases behave exactly as before. The activity test then calls WheelViewTest.drag(wheel, h / 2, h / 2 - rows * h / 5) and drops its MotionEvent import. This works only because the two tests share a test source set, which I should confirm.

In the same pass, ScheduleRepositoryTest and NoteRepositoryTest both query getAllSchedule, wait for the start-up seeding, and clear all tables. I'll move that into a static helper on Results and drop the now-unused imports. The existing tests should pass unchanged.